Phone reminders break when the phone's own reminder list holds entries this program did not make. If an entry has no text, or no date, reading or clearing the list fails, and the list and the program's reminder marks go out of step. The same happens if the list cannot be opened at all. The program should skip such foreign entries and leave them untouched. If the list is unavailable, setting and clearing a reminder should still leave the programme screen working.

At present the loop that gathers values from eventList calls nextElement() inside each branch and reads field 107 (the text) or the date field straight away. The date field is 106 when listType is 0 and 102 otherwise. An event the user created on the phone may lack one of these fields. Then getString or getDate throws, the catch stops the walk, and the gathered list no longer lines up with the other lists. removeMatching reads the same fields with no check. Neither removeMatching nor addEvent guards against eventList being null, which probably happens when the PIM list fails to open.

I'll take each event once into a local. I'll skip it when countValues for 107 or for the date field is zero. Both the text query and the date query then skip the same events, so the lists stay in step. removeMatching gets the same skip, so foreign events are never matched or deleted. removeMatching returns false and addEvent returns early when eventList is null. The tests should write a phone event file with one text-only entry and one date-only entry, then add and remove a program reminder. After that the file should still hold exactly those two entries. A second test should make the list impossible to open and check that setting and clearing a reminder leaves reminderCount empty and the screen still working.